MutationState uses unclear types that tell a reader nothing. Its job field and the priority passed to mutate don't say what they are, so it's hard to see that job holds the suspended coroutine waiting on the mutation, or what priority means. These should use the real coroutine and Compose mutation-priority types so the class can be read and type-checked clearly.

Right now MutationState keeps job as an H4.k_2, and mutate takes a w0_2 priority. SetFlagSuspendLambda suspends in suspendCancellableCoroutine, sets isMutatingState to true and stores the continuation in mutationState.job. It never resumes itself; whoever holds job has to resume or cancel it. So job is really a CancellableContinuation<Unit>, and the priority is what the mutatorMutex runs the action under, which is MutatePriority. I'll type job as kotlinx.coroutines.CancellableContinuation<kotlin.Unit> and mutate's parameter as androidx.compose.foundation.MutatePriority. I'll also give the lambda an explicit <Unit> so the stored continuation matches the field.

The lambda constructors also take a trailing null argument now, which I'll drop. That means SetFlagSuspendLambda and ActionSuspendLambda need constructors without it, and ActionSuspendLambda has to accept MutatePriority. Every caller of mutate, and any code that resumes or cancels job, still needs checking against the new types. A test should check two things. Calling mutate sets the mutating flag and stores a continuation. Resuming that continuation lets mutate finish.